ItemTagImageLoadingView, the square tag thumbnail view, no longer compiles against the project. It refers to its resources through names like R$drawable, R$layout and R$styleable instead of the generated R class. It also imports ContextCompat, Unit and the type of its transformation's second parameter from packages that do not match the libraries the project uses. Until this is fixed, nothing that uses the view builds, including the data-binding classes that hold it. The view should build cleanly and look and behave exactly as it does now.

Right now the view imports com.calnelin.roomclip.R$drawable, R$layout and R$styleable as if they were top-level classes. `$` is legal in a Java identifier, so the compiler looks for classes with those literal names, and the project doesn't have any. The resource classes are nested inside the generated R, so in source they have to be written R.drawable, R.layout and R.styleable. The same goes for the other imports. I don't recognise d2.ContextCompat, xb.Unit or D4.CachedMessagesResult as packages the project depends on, and it isn't clear what they are. What the code actually uses is androidx.core.content.ContextCompat for getDrawable. It also uses kotlin.Unit, because the lambdas given to onRequestSuccess return Unit.INSTANCE to a Kotlin function type on ImageLoader.

The transformation is the one spot where I have to think about types and not just names. CompositeBitmapTransformation overrides transform(Bitmap, …). An override only compiles if its signature matches ImageLoaderTransformation's abstract method exactly. The image pipeline is Coil 3, so the second parameter is probably coil3.size.Size. I still need to open ImageLoaderTransformation and confirm that before I commit to it. The body ignores that argument and just calls centerOnSquare(bitmap), so the change is purely a type fix. I'll leave the parameter name results alone; it's harmless.

I'm going to keep the fix to names and types and not use it as a chance to modernise the view. The code suggests some cleanups. The getResources().getDrawable(id, theme) call could go through ContextCompat, and the deprecated setBackgroundDrawable calls could become setBackground. That would widen the change and risk small differences in how things draw, while the goal here is only to make it build. So the @SuppressWarnings("deprecation") on init stays, and so do all the existing calls. That includes the 1dp padding, the rounded foreground over the children, the mask view starting GONE, and the item_tag_mask attribute replacing the default hover background when attrs is non-null.

A few edge cases need to keep working after the change. When the view is built from code, attrs is null, and the styled-attribute lookup has to stay behind that null check. A missing mask attribute has to leave the n_item_tag_hover background in place. Both image paths set rc_item_tag_no_image_bg only inside the success callback, so a failed load must still leave the background untouched. setNoImage still shows rc_no_image_transparent and makes the mask visible.

Other files have the same problem. ItemGuidanceView uses R$color, R$drawable and R$styleable and needs the same switch to R.*. ItemAddLocationItemBinding uses unclear android.databinding names, d and e. Those should become androidx.databinding's DataBindingComponent and DataBindingUtil.inflate and getDefaultComponent. PhotoDetailBottomItemListBinding holds five ItemTagImageLoadingView fields, so it only compiles once this view does. I should also search the whole module for other R$ imports and look-alike package names so I don't fix them one file at a time.

To test this, the first check is that the module compiles. Beyond that, an instrumented test should inflate the view both with and without an item_tag_mask attribute. It should check that the mask drawable is the custom one or the default hover one, and that the mask starts GONE and becomes VISIBLE after setNoImage. A unit test on CompositeBitmapTransformation should confirm that transform returns a square bitmap built from a non-square input, whatever Size it is given.